The girl editor screen no longer builds against the shared image helpers and sticker view. It imports its bitmap decoder and save task from a package the other editing screens do not use, and it calls sticker methods and listener callbacks under names the sticker view probably no longer offers. The screen should compile against the same decoder and save helpers as the blur, effects and filters screens, and against the sticker view's current API. Selecting, flipping and painting stickers, and loading the background, must keep working.

This activity pulls `BitmapDecoder` and `BitmapSaveTask` from `util`, while the blur, effects and filters screens each use their own package (`imageutils`, `bitmap`, `bitmaps`) and their own method names (`decodeScaledBitmap`, `decodeBitmap`, `decode`). All of them are moving to one decoder in `imaging` with `decodeSampledBitmap`, and one save task in `tasks`. That task writes a PNG to the cache directory and reports the path through `SaveCallback.onSaveFinish`. Here, `loadBackground` still sizes `saveFrame` to the decoded bitmap's width and height. `paintSticker` still passes the saved path on to `openPaintEditor`. The shared decoder throws when an image cannot be decoded, and `loadBackground` already wraps the decode in a try. The save task passes null to the callback when the write fails, so `openPaintEditor` probably still needs a look for how it handles a null path.

The sticker calls need the same alignment. `flipSelectedSticker` calls `flip()`, and the listener overrides `onStickerReleased` and `onStickerSelected`. I am matching `NewStickerView` as it now stands: `flipHorizontally()`, plus `onStickerDoubleTapped` and `onStickerTouched`. Selection moves into the touch callback and the double-tap callback stays empty, so touching a sticker still calls `selectSticker`. I am renaming call sites to the shared API rather than adding adapter shims to the old helper packages. Shims would keep several near-duplicate helpers alive, and they would not fix the sticker names at all.

Other screens change in step. They swap the custom broadcast helper for `LocalBroadcastManager`, switch to `JsonObjectRequest`, and fix `ACV_BERRY`. Tests should cover four things. Touching a sticker selects it. Flipping mirrors it horizontally. Painting opens the editor with a real PNG path from the cache. The background frame takes the decoded bitmap's dimensions, which stay within `screenWidth` by `contentHeight`.